Jumping to a given line in an editor tab, for example from a reported error, puts the caret in the wrong place. It drifts further left the further down the file the line is, and it skips ahead when the file starts with blank lines. The caret should land at the start of the requested line, whatever line endings the file uses.

The line-jump code in EditTabsPanelSingleton scans editor.getText() for "\n", starting from index 0 and searching at index + 1. It then sets the caret to (index + 2) - lineNumber, which subtracts one per preceding line. That only works if every line ends in "\r\n" and the caret offsets ignore the "\r". For plain "\n" text the caret lands one character earlier for each preceding line. The search also begins at offset 1, so a newline at offset 0 (an empty first line) is never counted.

I don't want to guess the line-ending style, so I strip "\r" from the text. Then string offsets match caret positions, and the line starts at index + 1 after its preceding newline. Starting index at -1 makes the first search begin at 0. Line 1 keeps its own branch with position 0. The loop throws as before when there are too few newlines. Tests should cover "\n" text, "\r\n" text, leading empty lines, line 1, and the last line.